Across the app, views are looked up with explicit casts such as `(Button) findViewById(...)`. Since the generic `findViewById`, these casts are redundant noise that lint flags. Remove them so the view-binding code is cleaner and consistent everywhere, with no change in behaviour.

In `MainActivity.onCreate`, `btnDevices`, `btnSettings`, `machineID` and `recipeListView` are each assigned from `findViewById` with an explicit cast to `Button`, `TextView` or `ListView`. The generic `findViewById` infers its type from the assignment target, so each cast only restates the field's declared type. Dropping them does not change which view is found or what happens at runtime. A mismatch between a layout view and a field type still surfaces as a ClassCastException at the assignment. I am not using view binding or a wrapper helper. That would be a bigger refactor than this cleanup calls for.

The same pattern runs through the fragments and the adapter: `StartRecipeFragment`, `BrewingFragment`, `LiveDataFragment` and `RecipeListAdapter`. I will change them together for consistency. Any lookup whose result goes straight into a method call, with no typed target, would still need its cast, so I will check each site. No new test is needed beyond the project still compiling and the existing screens still inflating correctly.